The AuthService interface is hard to read and hard to use correctly. Its thread annotations and the callback type taken by registerClient and dynamicRegister use short names (e0, y0, j_2.d_2) that say nothing about which thread a method expects or what the callback is. The docs for getAccessToken and getIdToken suggest they return raw tokens, but they return the session id ("sid") and the account id ("sub") carried by the current access token. The third authorize outcome is named as if a new authorization were required, when it means authorization is still pending. The contract should say plainly what it means.

Today the interface marks authorize, fetchUserInfo, revokeToken and refreshToken with @y0, and registerClient, endSession and dynamicRegister with @e0. From how these are used I read y0 as worker thread and e0 as main thread, but the names make that unclear, so readers must guess. registerClient and dynamicRegister take net.openid.appauth.j_2.d_2, which is hard to read. Implementers such as WelcomeFragment end up overriding a method called a(b0, AuthorizationException). I am switching to androidx.annotation.MainThread and WorkerThread, and to AuthorizationService.TokenResponseCallback, keeping each method on the same thread it is annotated for now. This only renames things and does not change the threading contract. I am also not adding wrapper types or aliases, because the readable library names already exist and callers should use them directly.

The doc comments on getAccessToken and getIdToken need to describe what callers actually get: the sid and sub claims of the current access token. I am leaving the method names alone, since renaming them would touch every caller without changing behaviour. RefreshCallback's onAuthorizationRequired is the tricky part. It is the outcome for a device flow that is still waiting, which AuthStateManager2.isAuthorizationPending detects through the "authorization_pending" error. The name suggests the user must start over, which could lead a caller to drop the flow instead of polling again. Renaming it onPending and saying in the doc that it is separate from onFailure makes that clear.

The rename breaks every implementer and caller of RefreshCallback, and every anonymous TokenResponseCallback that still overrides the old method name. AnonymousAuthHelper, WelcomeFragment and probably other call sites need to follow, and I still need to check the rest. A test should check that a pending error reaches onPending rather than onFailure, that a real error still reaches onFailure, and that a success reaches onSuccess.